The notification action worker imports `awaitCompletion` from a `flows` package. This helper has an unclear origin and is not a dependency we can rely on. The reject-calling, accept-schedule and reject-schedule actions should run their use-case flows to completion with standard kotlinx.coroutines APIs. The goal is for the worker to build and behave without that helper, matching the wider move off odd helper packages.

In `ActionWorker`, three branches handle the reject-calling action and the schedule-room accept and reject actions. Each calls its use case (`useCaseRoomReject`, `useCaseRoomScheduleAccept`, `useCaseRoomScheduleReject`) and then `awaitCompletion()` from the `flows` import. The name suggests it suspends until the returned flow finishes, ignoring the values. kotlinx.coroutines already does exactly that with the terminal `collect()` extension from `kotlinx.coroutines.flow.collect`. So I am swapping the import and the three call sites, and leaving the `when` branches and parameters alone. Related cleanups elsewhere replace similar odd helpers with `ContextCompat`, `ViewCompat` and the Balloon builder methods.

One thing needs a check. If `awaitCompletion` caught or logged errors, bare `collect()` now lets any exception propagate into the worker. It is probably fine if the surrounding code handles failures, but I should confirm. The use cases also need to return a `Flow`; otherwise `collect` won't resolve. A test should drive each action string and confirm that its use case is invoked with the room id and that the flow is fully consumed before the work returns.